Many utility methods take parameters with generic names such as `str`, `s`, or `i`. In `Utils2.compressForGzip` the parameter gives no hint of what it holds. Rename these parameters to say what they carry, so the code reads clearly. Behaviour must not change.

`Utils2.compressForGzip(String str)` returns "0" for empty input and also on an IOException. Otherwise it writes the UTF-8 bytes of `str` into a `GZIPOutputStream` and closes the stream before calling `toByteArray`. The name `str` only repeats the type. I'll rename it to `text` everywhere it appears in the method, which is the `TextUtils.isEmpty` check and the `getBytes("UTF-8")` call. The body, the trace enter and exit calls, and the close-before-toByteArray ordering stay exactly as they are. `LocUtils` has a near-twin `compressForGzip`. I could merge the two, but that would change structure and callers, so I'll only rename its parameter the same way for consistency. The same cleanup covers `FilterUtils`, `TimeUtil`, `BaiduMapWrapper`, `HeatMapTaskLayerLayout` and the listener overrides in `EdPickLocationPage`.

A parameter rename in Java does not change call sites, so no callers need updating. No new test is required. Existing tests should still pass, and if a test is added it should check that empty input returns "0" and that non-empty input round-trips through gunzip.